When the coroutine calling getCameraPage is cancelled, FirestoreCameraDataSource swallows the cancellation and returns an empty camera list, as if the page were simply empty. Cancellation should propagate to the caller so structured concurrency works and callers don't act on a bogus empty result.

Right now getCameraPage wraps the query building and the withContext call on dispatchers.dispatcher in a try that catches Throwable, logs it under "LOG_TAG", and returns emptyList(). Cancellation in coroutines arrives as a CancellationException thrown from suspension points like withContext. That means a cancelled scope gets an ordinary empty list back. The calling code keeps running after it should have stopped, and it may even treat the page as the real end of the data.

The smallest fix is to keep the catch-all, because the stated contract is still that any query failure yields an empty list, and to rethrow when the caught throwable is a kotlinx CancellationException. I'll keep the log before the rethrow and update the comment to say so. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. A test should cancel the caller during the query and assert that cancellation propagates. It should also check that a non-cancellation failure still returns an empty list.